The refresh header classes in the internal package refer to their interfaces and state enum through package paths and names that don't match the refresh library's API. Imports point at RefreshHost and bare constant/state packages. The header interface is called ChartSeriesGroup and the state type is ValueRange. These names neither resolve against the library nor describe what the types are, so ClassicHeader and its sibling components don't line up with the library's header contract. The goal is for ClassicHeader to build against the library's real API types and keep its current behaviour on each refresh state.

ClassicHeader extends FrameLayout and claims to implement ChartSeriesGroup, imported from a RefreshHost package. RefreshKernel and RefreshLayout come from the same place, SpinnerStyle comes from a bare constant package, and the state enum is state.ValueRange. Three places use that enum. The onStateChanged override takes two ValueRange arguments. showReleaseToRefresh skips the text change while getState() equals ValueRange.Refreshing. A later block picks the pull-down string when the layout is already refreshing. The chart-sounding names don't describe a refresh header, and the packages aren't the library's com.scwang.smartrefresh.layout.api and .constant packages. That mismatch is the real problem, not any logic error.

The fix is to point every reference at the library's own types. ChartSeriesGroup becomes RefreshHeader, ValueRange becomes RefreshState, and RefreshKernel, RefreshLayout and SpinnerStyle move to their proper packages. I could add type aliases or adapter interfaces instead, but Java has no aliases, and adapters would leave two parallel hierarchies. I keep the switch in onStateChanged as it is, including the deliberate fall-through from None into PullDownToRefresh. I only change the parameter types, so each state maps to the same case. The two equals checks against Refreshing keep their polarity: the release-to-refresh path acts only when the layout is not refreshing, and the other path picks the pull-down string only when it is.

The same renaming has to happen in the other users: SimpleHeader, ComponentWrapper and the chart listener. ChartSeries maps to RefreshFooter and RefreshComponent maps to RefreshInternal. In ComponentWrapper the instanceof checks that flip MatchLayout delegates need the new names, or the flip silently stops happening. Any remaining imports of RefreshHost, constant or state elsewhere still need a look. A test should drive ClassicHeader through None, PullDownToRefresh and ReleaseToRefresh. It should check that the release text doesn't replace the title while the layout reports Refreshing.